Update downloads currently go through a generic HTTP client that does not rewrite the host the way the app's API traffic does. Downloads should use the same host handling as the rest of the app. They should also keep streaming the file to disk as it arrives rather than buffering it in memory.

Right now ApkDownloader.download builds a fresh client through NetworkUtils.buildHttpClient and runs the request on it. That client does not carry the host rewriting that ApiManager's client applies, so an update URL may point somewhere the app's API calls would not. I want the downloader to use ApiManager.getHttpClient instead. I call ApiManager.init first, because the downloader runs on its own thread and may start before anything else has set up the manager. I still need to check that init is idempotent and cheap to call again.

ApiManager's client is only acceptable here if it does not log response bodies. A body-logging interceptor would read the whole APK into memory before the copy loop sees it. I'll confirm that and note it in the class comment. A test should check that the request goes through the host-rewritten client, that a non-successful response still throws IOException with the code and URL, and that progress is reported while the body streams in.